Our paged queries (bookmarks, filters, watch records) return an unclear internal type, `t0_2<Integer, X>`, where the standard paging source type belongs. Callers and the view models wiring up paging need the real paging types so the code reads clearly and fits the rest of the paging setup.

Right now `BookmarkRepository.getBookmarksPaged(Byte site)` is declared to return `t0_2<Integer, Bookmark>`, imported from `j6`. That name says nothing about what the object is. The same type shows up in `FilterDao`, `WatchRecordDao`, their implementations, `FilterRepository` and `ContinueWatchingManager`. Meanwhile `BookmarksViewModel` is moving to `Pager`, `PagingConfig` and `PagingRx` from `androidx.paging`, and `PageLoader` is moving to `RxPagingSource`. Every producer and consumer has to agree on `androidx.paging.PagingSource`, or the types won't line up when the pager calls its factory.

I'm only changing the signature and the import here. The method body, the `@SuppressLint` and the row_no ordering comment stay as they are. Any remaining reference to `j6.t0_2` or `k6` paging classes in the files not listed here still needs a look, or the build breaks. The compiler is the main check. A quick test that the bookmarks pager still emits rows newest-first would confirm the returned source plugs into `Pager` unchanged.